The "mine" page click handling matches views by raw integer IDs, such as 2131297312, instead of resource references. These numbers are unreadable and break as soon as resource IDs are regenerated. The delegate should key its click branches on the named view resources, so the mapping stays correct and readable.

EmployMeFragmentDelegate.onViewClick switches on v.id against bare literals like 2131297463 and 2131297479. Each branch either shows PermissionToast.showNoPermissionTip, opens the inquiry-record route with the doctor id, navigates to "/prescription/index", or starts SignatureListActivity. Anything else returns false so MineFragment can handle it. The literals only work while the generated R values stay exactly the same. Any new resource or build change can shift them, and then the branches silently stop matching or catch the wrong view. I'm replacing each literal with its R.id name: ll_doctory_vip_mine_view, mine_find_assistant, mine_inquiry_record, mine_mybank_card, mine_prescription, mine_sign_setting. The bodies stay as they are.

MineFragment's @OnClick list and its when block use the same literals, so they need the same conversion. The delegate and the fragment must agree on which ID each number stood for. The other delegates probably need a look too. If the project is a library module, R.id values aren't compile-time constants, so a Kotlin `when` still works, but the @OnClick annotation may need R2 instead. That needs checking. A test should click each of the six views and confirm the delegate consumes it with the expected action. An unrelated ID should still return false.